The service layer scatters the same literal strings across many classes: the "stat" logger name, the "user" Redis pool name, and Redis key prefixes such as "user:recommend:ad:". In the recommended-ad service the prefix is written out three times in one method. If a pool or prefix is renamed, each copy has to be found and edited by hand, and a missed or mistyped copy breaks things without warning. These names should each be defined once and shared by every service.

Right now the recommended-ad service gets its logger with Log4jUtil.getLogger("stat"). In saveToRedis it opens the "user" pool and builds the key "user:recommend:ad:"+channel+":"+position three separate times: once for exists, once for del and once for rpush. The recommend, promotion, PV code, school module, product and article services repeat the same logger literal, the recommend and promotion services repeat the pool literal, and the recommend service has its own "user:recommend:" prefix. I want these in one place, so I'm putting shared constants in the project's Util class: STAT, REDIS, RECOMMEND_AD_KEY and RECOMMEND_KEY. The Util import goes into each service.

The most important rule is that the keys written to Redis stay byte-for-byte the same. Readers of these lists probably build the same key elsewhere, and those call sites still need a check. RECOMMEND_AD_KEY has to equal "user:recommend:ad" with no trailing colon, because the call sites add ":" themselves. RECOMMEND_KEY has to equal "user:recommend". REDIS has to be "user" and STAT has to be "stat". I'm leaving the key concatenation inline rather than adding a key-builder helper, so the change stays a pure constant swap with no change in behavior. A simple test should check that saveToRedis writes to "user:recommend:ad:{channel}:{position}" for a sample channel and position.